Several API response handlers report an error to their callback when the server signals no data or an error, and then keep going anyway. They go on to parse the response and may call the callback a second time, with a success result or a second error. Each response should reach its callback exactly once. The cutoff results request should report server errors as errors, not as a null result.

In the merchants, hot numbers, history, advance bets and cutoff results handlers, the early check calls the callback and then falls through. The merchants check looks for "merchants\":null" and the history check looks for "history\":null". The bets and cutoff checks test whether the response contains "error". For hot numbers, the early exit is the JSONException catch around reading "success" and its latest_result.result. After each of these the code goes on to parse. So the callback can get onError("noData") and then a second callback, either from a later null check on success or from the parsing path. For cutoff results, an error payload reaches the callback as resultResponse(null) and then gets parsed as well. Callers probably assume one callback per request, so a second one can overwrite UI state or double-handle a failure.

The fix is to return right after each early callback. I considered putting the parsing in else branches, but a plain return keeps the change small and matches how these handlers are laid out. In the cutoff handler I also switch to onError(response), so callers see a real error carrying the server text instead of a null they have to guess about. Any caller that handled null there needs a look, and the callback interface must have onError. Tests should check that each of these error payloads produces exactly one callback invocation, and that a cutoff error goes to onError with the response text.